The partner funnel's experiment flags live in a type named ExperimentFlag2. The name says nothing about what it holds, and it appears in every flag check and in the debug experiments screen. The funnel's flags should sit under a name that clearly ties them to the funnel. Every check must keep the same flags and the same on/off behaviour.

In FunnelModule.createResolver the returned TokenService depends on dispatcher.isEnabled(ExperimentFlag2.DO_PRESIDIO_REALTIME). When the flag is on, it wraps the ProvidedLocalizer in UsersRealtimeClientV2. When it is off, it wraps the RealtimeClient in UsersRealtimeClient. The flag is read on every call, and only one of the two inputs is used. The problem is the name alone. ExperimentFlag2 is unclear and does not say these are funnel flags, and the same type appears across many presenters, modules, the activity menu and a Robolectric test.

I am renaming the enum to FunnelExperimentFlag and leaving each constant as it is. The expression keeps the same shape, so the choice between V2 and V1 does not change. A type alias or a leftover ExperimentFlag2 would leave two names for the same flags, so every reference has to move together. That includes the imports, the presenters, ApiModule2, ActivityModule, StepResponseMapper and the debug menu's call to values(), which should still list the same constants. After that I need to search for any remaining ExperimentFlag2 references. A test should pin down that with DO_PRESIDIO_REALTIME on, createResolver returns the V2 client, and with it off it returns the original client.